In a conversation page, every line is meant to appear in a speech balloon on the side that matches its speaker. Party 1 should sit on the left, and parties 2, 3 and others on the right. Today the balloons are coloured by party, but their side does not follow the speaker, so the exchange does not read like a dialogue. Lines should line up left or right by party. This should hold for recycled rows as well, so scrolling never leaves a balloon on the wrong side.

In getView, each party branch sets the balloon background and margins on layout_mainlay. To choose the side it calls layout_mainlay.setGravity(RelativeLayout.ALIGN_PARENT_LEFT) or setGravity(RelativeLayout.ALIGN_PARENT_RIGHT). Those constants are RelativeLayout rule verbs, not Gravity flags. Passing one to setGravity only changes how the balloon arranges its own children, as some arbitrary gravity value. It never places the balloon inside its parent. That is why the side does not follow the party.

The side of a child in a RelativeLayout comes from a rule on its RelativeLayout.LayoutParams. Each branch already sets margins on layoutParams and applies it with setLayoutParams. So the fix is to call layoutParams.addRule with the same ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT constant before applying it. Translating the intent into Gravity.LEFT or RIGHT would be the wrong route, because gravity on the balloon still would not move the balloon itself. I also reword the recycling comment to say "side" instead of "gravity".

The recycled-row case needs a look. If layoutParams is a new object on every getView call, each row starts with no rules and gets exactly one. If it is fetched from the recycled view instead, addRule would keep the opposite rule from the row's previous use. I should confirm how it is created, and clear the other rule if necessary.

A test should open a conversation and check each line's text and meaning. For each mainlayout it should check the background drawable and the parent-alignment rule on its layout params: party 1 gets myballoon and ALIGN_PARENT_LEFT, party 2 gets balloon_offwhite and ALIGN_PARENT_RIGHT.